The gallery misbehaves when two downloaded files have the same modification time. One of them is shown repeatedly, once for each file that shares the timestamp, and the others never appear. Every file should show up exactly once, still ordered by modification date.

Today the gallery reads the download directory with listFiles and puts every file's lastModified into a times array. It also fills a HashMap from timestamp to absolutePath. After sorting times it looks each timestamp back up in the map. Because a map key holds a single path, a later file with the same timestamp overwrites the earlier one. The lookup then returns that last path once per duplicate timestamp, and the other files are lost.

I'll keep the existing sort-then-lookup shape. I'll make each map value a list of paths in listing order, and take the first one out on each lookup, so every file is used once and ties keep their listing order. Sorting the File array directly by lastModified would also work, but this keeps the change small. The test should create two files with equal timestamps next to a newer one. It should check that the newest file comes first, that all three names appear, and that none appears twice.